The evidence weight calculation no longer lines up with the distribution collector and helper utilities that the rest of the inference code now uses. Its calls to the collector and its negative-infinity check use method names the other callers have moved away from, so the build breaks. The calculation should compile again and produce exactly the same weights as before.

Today `computeWeight` builds a `DistributionCollector` and passes a callback to `propagator.propagate` that feeds each visited node, time and flag into the collector. It then adds the collector's accumulated log total to `logSum`. If that sum is negative infinity, it returns early. Otherwise it reads the collected distributions by index into an array. The trouble is the names it uses: `add`, `getTotal`, `getCount`, `get` and `MathUtils.isNegativeInfinity`. Other callers such as `TreeQuery` are moving to `addNode`, `getDistributionCount` and a bulk fetch, so these old names are probably no longer the collector's API.

I'll keep the logic exactly as it is and only point each call at its current counterpart. The callback becomes `addNode`, the log total comes from `getLogSum`, the size from `getDistributionCount`, and each element from `getDistribution2(i)`. I'm not sure why that last one has a numeric suffix, so I'll confirm it returns the same element as the old indexed getter. The infinity check moves to `EvidenceScope.isNegativeInfinity`. I could switch to the bulk `getDistributions(array)` that `TreeQuery` uses, but the indexed loop keeps this edit minimal. A test should show that the weights are unchanged, including the early negative-infinity return when the evidence is impossible.